SetPsdPresenter, like its sibling presenters, is written against odd short-named RxJava calls (.d, .l with a_2.c and a_2.d) and a raw BasePresenter. The code is hard to read and keep up. It should read as ordinary RxJava with a properly typed presenter, and behave the same.

Right now onLoginByCode calls Objects.requireNonNull(api).requestLoginByCode(total, s, s2). It pipes the result through .d(new SchedulerTransformer()) and then .l(this::onPasswordSet, this::onPasswordSetError, a_2.c, a_2.d), importing a_2 from d.a.n.b. What .d and .l are meant to be is unclear from the names alone. They probably correspond to compose and to a subscribe that takes explicit completion and subscription hooks. I'll write compose(new SchedulerTransformer<>()) and subscribe(onPasswordSet, onPasswordSetError). That form should fall back to default completion and subscription handlers, but I still need to check that a_2.c and a_2.d really are no-op defaults before dropping them. BasePresenter is also used raw here. I'll parameterize it with LoginRequestContract as the api type and LoginViewContract2 as the view type, so api is typed and the diamond on SchedulerTransformer infers.

The same rewrite applies across the other presenters: Wallet, Team, Storage, ScList, and the rest. Each one gets its own api and view types, so they all follow one pattern. The null check on api stays as it is. A test should confirm that the three arguments still reach requestLoginByCode in order. It should also confirm that success routes to onPasswordSet, an error routes to onPasswordSetError, and the subscription is still registered through addSubscription.